In the registration implementation, the placeholder entry put at the top of the hospital list and the department list ("choose hospital" / "choose department", with id "-1") sits in a local called `mmp`, a name that says nothing about what it is. Readers have to trace the code to understand it. It should be named for what it represents, without any change in behaviour.

Both list-building methods start by adding a sentinel map before filling the list from the response. The hospital one sets `_id` to "-1", `attach` empty, `cityid` to `areaid`, and `_name` from `R.string.choose_hosp`, then calls the HTTP post. The department one parses the `Items` JSON array and adds the same kind of entry with `R.string.choose_department` and no `cityid`. The local holding that entry is `mmp`. It reads like a typo of the surrounding `map`, which holds request parameters, so the two are easy to confuse. I'll rename it to `prompt` in both places, because the entry is a "please choose" prompt row and not real data.

The change is a plain local rename inside each method. The keys, the values and the order of insertion into `list` stay the same, so callers that treat `_id` "-1" as the unselected row see nothing different. I'm keeping each map inline instead of pulling it into a shared helper, because the two entries differ (only the hospital one has `cityid`) and a helper would be more than this small cleanup needs. I also need to check that the new name doesn't shadow anything in either method's scope. No test change is needed.